When a stored flight plan is resubmitted and the server accepts it, the plan stays in the local store. It can then be listed or sent again later. Plans that submit successfully should be removed from local storage, while failed ones stay with their failure reason.

Right now the map over the concatenated submission responses cleans up each response string and checks it for "NOT". On failure it saves the plan at list[index] again with its failure flag and reason, then increments index. On success it only increments index and returns true, so an accepted plan is never touched in the database. The index pairing works because concat subscribes to one request at a time, so the responses come back in list order.

The fix is to delete list[index] through AppDatabase.getSFPInstance(root) in the success branch, before index is incremented. The work stays in this map because it runs before observeOn, which keeps the delete off the main thread just like the failure write. I also update the comment so it says both outcomes write to the database.

I still need to check that deleteData exists on that DAO and matches on the plan's identity. A test should cover a mixed batch: accepted plans are gone, and rejected plans remain with their reasons, each tied to the right plan by position.